The sign-in screen has three problems. Constructing the fragment can fail because secure storage is set up before the fragment is attached to an activity. The account hint text appears on the country code field instead of the account field. A recognized user whose stored account is a phone number does not get their stored country code, and may hit the spinner path, which expects data that is not loaded. Sign-in should work for both new and returning users.

The constructor builds CheckoutPreferences from SecureStorageFactory.create(getActivity()). In a fragment constructor getActivity() is still null, so the storage probably gets a null context. The very next line already builds MexDatabaseHelper from Analytics.getInstance().state.merchantConfiguration.getContext(). Using that same merchant context for secure storage is consistent and avoids moving the setup into onAttach or onCreate, which would mean restructuring how checkoutSession and the use case get wired. The hint bug is a simple wrong-target mistake: the block guarded by !recognizedUser is meant to hint the account field, so the call should pass accountInfoLayout rather than countryCodeLayout.

In the phone branch of the country code selection, the code only takes signIn.countryCode when signIn.account is non-empty. Otherwise it falls to the spinner branch, and the comment there says that branch expects countryCodes to be filled, which only happens in one setup path. A recognized user has no country picker because the account comes from storage. If signIn.account is empty for such a user, the code would wrongly read the spinner. Adding "|| recognizedUser" sends them to the stored signIn.countryCode. Tests should cover three things: a recognized phone user with an empty account still gets signIn.countryCode, the account hint lands on accountInfoLayout, and constructing the fragment before attachment does not fail.